Volley requests in the user center screen and several activities are cancelled whenever the screen merely stops. Opening the camera, a picker, another screen or leaving the app briefly kills uploads and loads in progress. Requests should survive until the screen is actually torn down.

Right now UserCenterFragment's onStop calls cancelAll on requestQueue for userTag, uploadTag and scoreTag. onStop fires whenever the fragment leaves view. That includes launching the image picker or camera through the ImageFragment flow, which is exactly when an icon upload or user fetch is likely in flight. The request gets dropped, and no result or error ever reaches the user. Cancelling in onDestroy keeps the guarantee we care about: no toast or view update after the fragment is gone. It stops losing work across ordinary stop/start cycles. onDestroy already unregisters loginReceiver, so I'll fold the cancellation in there, before super.onDestroy(), and drop the onStop override. The field comment also needs updating.

The same pattern is in the login, register, forgot-password, report, password-change, medal, score shopping, base info and identification screens, so they move too. In ScoreShoppingActivity the super call currently comes first; that order probably still works but is worth a look. Some responses can now arrive while a screen is stopped but not destroyed, so their handlers must tolerate a non-visible view. A test should pin that a request started before backgrounding still delivers its callback, and that none arrive after destruction.